This click-listener file imports ToastHelper, AppState and the item classes (EqualizerEvent, CategoryItem, RadioItem, Station) from packages that no longer hold them, so it does not compile. It should point at their current homes so the project builds again.

The file imports ToastHelper from utils, AppState from state, and EqualizerEvent, CategoryItem, RadioItem and Station from items. Those packages are being consolidated. Other sources already use config.AppState, and one aliases it as AppConfig. The item classes now sit under models, and AppHelper moves to app.helper. I think the toast helper lives in a toast package now, but I still need to confirm that. Only the imports need fixing, because the listener's behaviour does not change. Editing the import lines keeps the code that dispatches on kind, target and argument untouched.

One thing to watch: a new EqualizerEvent also appears in app.event. This file keeps using models.EqualizerEvent, which matches the sibling Java file. I still need to check whether the bus posts one class or the other. If posters and subscribers disagree on the class, they silently stop seeing each other's events. The real test is a clean compile of every file in the set, followed by an equalizer change that still reaches its listeners.